PosRequests still sends its diagnostic output through the old `logging.Logger` class, while the rest of the codebase is moving to a single shared logging utility. Keeping the request code on the old logger means two logging paths and blocks retiring the old one. The customer lookup by phone and by code, the company-info fetch, and the purchase request should all log through the shared utility. Tags and message text must stay the same so existing log filtering on "SOSSS" keeps working. Request and callback behaviour must not change.

PosRequests is an abstract class that wraps Volley calls: customer lookup by phone, customer lookup by code, a follow-up company-info fetch, and a purchase request. Each anonymous listener writes trace output through the static `Logger.log(tag, message)` from the `logging` package, always with the tag "SOSSS". The messages include the raw JSON responses, the VolleyError, the NetworkResponse, and `networkResponse.data`. Then the listeners go on to `fetchCompanyInfo`, build a `PurchaseResult`, or parse the error body into a JSONObject using `HttpHeaderParser.parseCharset` with a "utf-8" default.

What's needed is only the logging backend. The old `logging.Logger` is being phased out in favour of the shared logger, `k0.Logger2`. The package and class names are unclear, but that is the class the other files are switching to, so I use it as it is rather than introduce a wrapper. I could keep both imports or add a local forwarding helper in PosRequests. That would leave a second path to maintain and would defeat retiring the old class. So the cleaner move is to swap the import and call `Logger2.log` directly at every call site.

I need to confirm that `Logger2.log` is static and accepts two String arguments, the tag and the message, like the old one. Every call here passes "SOSSS" plus a message string. If the signature differs, for example a level parameter or an instance method, each call needs more than a rename, so I will check that before editing. I also keep every tag and message text exactly as it is, including the existing "CostomerPhone"/"CostomerCode" spelling. Anyone filtering logs on those strings should see no difference, and fixing the spelling is a separate matter.

Nothing else in the listeners should move. The `error.printStackTrace()` calls stay. The null check on `networkResponse` before reading `data` and `headers` stays. The try/catch around building the error JSONObject stays, and so do the `if(callback != null)` guards. The calls to `fetchCompanyInfo` with `true` for the phone path and `false` for the code path stay. One edge worth noting is that logging `networkResponse.data` concatenates a byte array, so it prints an array reference rather than readable content. That is current behaviour, and I'm not changing what gets logged in this pass.

Beyond the call sites I can see, I'll search the whole of PosRequests for any remaining `Logger.` references. If I miss one, the file won't compile once the import is gone. The other files that move to `Logger2` are part of the same sweep. Whether `logging.Logger` can actually be deleted depends on nothing else still importing it, which needs a project-wide look and not an assumption. I also need to check that whatever `Logger2` does internally, such as gating on debug builds or writing elsewhere, is acceptable for the amount of response data this class logs.

For verification, the main check is that the module builds with no reference left to the old logger in this file. Beyond that, a test should drive each listener path with a stubbed callback: phone success, code success and error, company success and error, and purchase success and error. It should assert that the callbacks receive the same results as before, and that the "SOSSS" tagged messages are emitted through the new logger with unchanged text. An error with a null `networkResponse` should still reach the callback without throwing.